The helper that decides whether regular saving plans (DCA) are supported, and the record type for a plan's sub-orders, carry the unclear name "BradaVo". Nothing in that name tells a reader it means regular saving plans, so the stock detail and trade code that relies on them is hard to follow. These types and the support check should be named after what they are. What users see and how it behaves must not change.

In StockDetailOperationView, RegularBradaVoSupport gates three things. It decides the red dot on the FUNCTION_MORE cell, together with the "stock_detail_show_dca_guide" preference, which defaults to true. It receives the tradable channel infos through setChannelInfoCache once channel_infos comes back. It also decides whether showDcaTipWindow dismisses the tip and returns early. The logic is fine. The problem is only the name: "BradaVo" says nothing about regular saving plans, while the comments around it talk about DCA and saving plans.

I'll rename the object to RegularSavingPlanSupport and its check to isRegularSavingPlanSupported. I'll also rename the Parcelize sub-order class RegularBradaVoRecord to RegularSavingPlanRecord. The app.bradavo package stays as it is, which keeps the imports small, though that name could be looked at later. I'm not adding a typealias or a deprecated forwarding wrapper. The callers I know of are OperationItemFactory, DynamicStockDetailActivity (Java, through INSTANCE.clearChannelInfoCache), the getDcaPlanRecordsList return type in TradeService2, and MyRspOrderDetailActivity's request, list, adapter and rejected-reason handler. They can all be updated together. A project-wide search should confirm nothing else refers to the old names, including reflection, proguard rules and string references.

The record is Parcelable, so the rename is probably harmless within one app run. I'd still check that nothing persists it by class name. Tests should pin down that the gating is unchanged. The more-cell dot shows only when the plan is supported and the guide flag is true. The DCA operation is still added last. The DCA tip is dismissed when the plan is unsupported. The channel cache is still set and cleared as before.